The local-bind onboarding fragment still calls the wireless view model through its older TDP-specific members for the pending-request check, sending the request and its two observers. It should use the same discovery and result interface the other onboarding fragments use, so the screens stay consistent and keep building.

Today sendTdpRequestIfNeeded skips sending while wirelessViewModel.isTdpRequesting() is true or an add is running, and otherwise logs and calls sendTdpRequest(). observeViewModel binds deviceReadyEvent to onBoolResult and onvifDeviceEvent to onOnvifFound. The wireless view model is moving to one discovery vocabulary, isDiscovering(), discoverDevice(), connectResult and deviceFoundEvent, the first three of which AddingFragment is also switching to. I map each old member one to one onto its new name and leave the handlers and the guard logic alone. A compatibility shim in the view model is the other option, but it would keep two names for the same state alive.

The guard matters most. isDiscovering() has to hold for the whole time a request is pending, or timer ticks will stack discovery calls again. That is what the comment requires. connectResult probably needs to carry the same Boolean that onBoolResult expects, and deviceFoundEvent the same payload that onOnvifFound expects. I still need to check both types. A test should pin down two things: no second discoverDevice() call while one is in flight or an add is in progress, and both observers firing on their events.